When a guest taps "Track your order" on the Account tab, the web page that opens should carry that title. Today it can show the wrong title, such as the returns page's "Track a return", which confuses shoppers. Add test coverage so this stays correct.

The Account tab test already checks the guest flow: tapping "Sign in" starts AccountActivity for a result. I want the same test to cover the guest's "Track your order" row. That row starts a web page, and the page must appear under its own title, not the "Track a return" title, which probably comes from a shared entry or copied intent extras. The check is cheap to add here because the shop activity and the list are already set up.

First I drain any pending started activities from the shop shadow, so the activity I capture really comes from the tap. Then I take the next started intent and build WebViewNewActivity from it with Robolectric. I let the main looper idle through ShopScreens.idle() and collect the visible texts from the decor view. The assertion has two sides: "Track your order" must be present and "Track a return" must be absent. The full text list goes in the failure message. If the app code still sets the wrong title, it has to be fixed too.